The divider decoration draws no dividers in vertical or horizontal lists. It overrides a method named `b` and calls `s()` on the layout manager, and neither name is part of the standard RecyclerView API, so the draw hook probably never runs or fails to compile. Dividers should draw again between items.

The class extends RecyclerView.ItemDecoration. Its drawing entry point is declared as `b(Canvas, RecyclerView, State)` and dispatches to drawVertical or drawHorizontal based on `orientation`. Both helpers get the LinearLayoutManager, return early if it is null, and read the first visible position through `s()`. These names are unclear and don't match ItemDecoration or LinearLayoutManager. So `@Override` either fails to compile or the hook never runs, and the divider never appears. The fix is to use the real names: onDraw for the hook and findFirstVisibleItemPosition for the first position. The other divider class needs the same treatment for its `a`/`j()` calls.

I keep onDraw, not onDrawOver, because the other decoration also maps to onDraw, which draws beneath the item views. The null-layout-manager path stays the same: nothing is drawn, but getItemOffsets still reserves the space. A test should attach this decoration to a RecyclerView with a LinearLayoutManager in each orientation and confirm onDraw is called and dividers are drawn. It should also check that `first` matches the first visible adapter position after scrolling.